Converting an old choice-question answer record to the new format fails when the question has no sub questions. Today it always reads the first sub question. Questions without sub questions should have the old choice result stored as the record's main answer, so conversion no longer breaks.

Today the conversion always calls question.getSubQuesStruct().getSubQuestions().get(0) and files prevSubAnswer under that sub question's id in subAnswers. If the question has no sub questions, that chain probably breaks with a null pointer or an index error. The comment also assumes a sub question always exists, which is wrong for plain questions. I'll fetch the list through getSubQuesList(question), which probably tolerates a null struct; I still need to check that. If ListUtils2.isEmpty says the list is empty, I'll put prevSubAnswer straight into answerRecord.answer and return early.

Otherwise I keep the current behaviour: use the first sub question's id, build the map and set subAnswers. I'll reword the comment to cover both paths. Tests should cover three cases. A null struct or an empty sub question list should give a record whose answer is set and whose subAnswers is left alone. A question with several sub questions should still key the result under the first id.